Several contact and account paths in the local user store misbehave. When no API token is stored, the token lookup ends in an error instead of simply finishing with nothing. Phone book sync ends up with incomplete contact lists, numbers fail to parse for many devices, contact photos and numbers get matched to the wrong person, unnamed contacts cause trouble, saving phone numbers fails, and an early exit in the family update leaves the database in a bad state. These should all work reliably, so signed-out users and contact sync stop breaking.

I start with `getApiToken`. It wraps a callable in `Observable.fromCallable`, and its doc says it returns null when no token is stored. In RxJava 2, a null from that callable is not passed on as a value. The stream fails with a NullPointerException, so every signed-out caller gets an error. I want "no token" to mean the stream completes with no value. `Maybe.fromCallable` treats null as empty, and `.toObservable()` keeps the public return type, so callers need no change. I also update the doc comment to match.

The contact-merge method builds `evveriaContacts` in a loop. It then calls `response.addEvveriaContacts` and `response.addContacts(filterPhoneBookExceptFamily(...))` from inside the enclosing block. That block may not run at all, or it may run more than once, and either way the response ends up wrong. Those two calls belong after the block, once, just before `realm.close()`. That way the response always holds both lists, even if there are no matched users.

Phone book hashing passes `telephonyManager.getNetworkCountryIso()` to libphonenumber. That value is usually lowercase, and libphonenumber expects uppercase region codes. So it rejects or misreads numbers that have no country prefix, and I upper-case the value. In the participant builder, `id` is read from `Phone._ID`, which is the ID of the data row. The next phone query probably filters by contact, so it should use `Phone.CONTACT_ID`. I should check that query's selection to confirm it matches against the contact ID. The same loop keys `participants` by `displayName`, which can be null, so I skip those entries instead of adding a null-keyed participant.

The phone-number save method queries `Phones` and then changes it without starting a transaction. Realm throws when you write outside a transaction, so I call `realm.beginTransaction()` before the query. I need to confirm that the rest of that method commits and closes the realm. In the family update, a transaction is apparently open, and the normal path ends with `realm.W(family)` and then `realm.d()`. The meaning of those short method names is unclear, but `d()` seems to act as the commit. When `family` is null, the method returns early and skips both `d()` and `close()`. That leaves an open transaction and a leaked instance. I mirror the normal ending there with `realm.d()` and `realm.close()` before returning. Moving the null check earlier would not help, because the transaction is started before that point.

For tests, I want to pin down several behaviours. `getApiToken` with an empty store should complete with no value and no error, and with a stored token it should emit that token. The merge result should contain both contact lists when no users match. Hashing a local number with a lowercase ISO should produce the same hash as with the uppercase ISO. A contact with no display name should be skipped. Saving phones should persist without throwing. The null-family path should leave the realm closed and not in a transaction.